Local variable names in the fragmentation configuration class are misleading. In hasFragmentNL, the set looked up from mFragmentNLs is named "charges", but it holds neutral losses. In the method that builds the list of ion labels, the value taken from mIonTypes is named "ioncharge", but it is an ion type. Anyone reading or changing this code can easily mix up ion types, charges and neutral losses. The names should match what the values are. The behaviour and output of both methods must stay exactly the same.

hasFragmentNL looks up mFragmentNLs by the ion type and checks whether the resulting Set<NeutralLoss> contains the given loss. That set is stored in a variable called "charges". In the label-building method, the loop over mIonTypes assigns each element to "ioncharge". That value is then passed as the ion type argument to MsMsFragmentationTools.getIonLabel and used as the key into mFragmentNLs. The same method has a separate "charge" variable that comes from mCharges, so "ioncharge" reads as if it were related to that. That is exactly the confusion I want to remove. The cause is naming only. The logic is correct.

I'm renaming "charges" to "neutrallosses" and "ioncharge" to "iontype", and updating every use inside their methods. The other loop variables, charge, nl and neutralloss, already say what they hold, so I leave them alone. I could also restructure the loops, for example into enhanced for loops. I'm not doing that, to keep the change a pure rename that is easy to review. Nothing else changes. The null checks, the mFragmentNLMaxCharge condition (no limit when it is 0 or below, otherwise charge must be at or under the limit) and the ", " separators all stay as they are. Both variables are local, so no other file or caller is affected. The class implements Serializable, but only fields matter for serialization, so renaming locals is harmless.

A test should pin down that output is unchanged. For a config with several ion types, charges and neutral losses, including a positive mFragmentNLMaxCharge, the label string should come out the same as before. hasFragmentNL should return true for a registered loss, false for a missing one, and false for an ion type with no entry.